When BlockAlignedChannel writes a byte range whose length is not a whole number of blocks, it pads the last block with zeros. That wipes whatever data follows the range in that block on the device. A partial write should change only the bytes it covers and leave its neighbours intact.

Today the unaligned branch of the write path works like this. It allocates a buffer rounded up to sizeAligned, copies the source bytes to its front, and hands the whole thing to delegate.write. ByteBuffer.allocate zero-fills, so the tail of the last block goes to the device as zeros and overwrites live data. That breaks callers such as a FAT cluster writer that update a few bytes in the middle of a sector. The fix is a read-modify-write of the final block. I read block blockOffset + sizeAligned / blockSize - 1 into the last blockSize bytes of the buffer, and only then copy the source over the front. The order matters: when the range fits in a single block, the copy must land on top of what was read. The wrapped view is exactly one block long, which satisfies a raw device that refuses partial transfers.

I only reload the last block, because only the bytes after the range are at risk here. If the final block lies past the end of the image, the read probably fails with EOFException, and that needs a look. Separately, BlockDevice now comes from the device package, and the parameters field becomes BlockParams, so every caller that sets parameters must be checked. A test should fill an image with a known pattern, write an unaligned range through the channel, and assert that the bytes after the range still equal the original pattern.